The interstitial preload code in this class uses variable names that misdescribe what they hold, which makes it harder to read and review. The value holding the resolved ad network is named as if it were always AdMob, even though it is compared against AdMob, AppLovin and Ad Manager. The listener passed through the load chain is named as if it only received "ad loaded" events, though it also receives failures. Please rename these so the names match what they are. Behaviour must stay exactly the same: same network selection, same fallback order, same callbacks.

In createInterstitial, the unit's adNetwork string is turned into an AdNetwork through AdNetwork.fromName and stored in a local named admobNetwork. That local is then checked against ADMOB, APP_LOVIN and AD_MANAGER in turn. Each match builds AdmobInterstitialAdvertisement, MaxInterstitialAdvertisement or AdxInterstitialAdvertisement, but only if the network is not in disabledNetworks. Anything else yields null. The name admobNetwork suggests the value is already known to be AdMob, so the AppLovin and Ad Manager branches read like mistakes. Renaming the local to network describes it correctly and leaves every comparison exactly as it is.

The loading function that takes activity, configKey, the units list, startTime and timeout also takes a MiniInterstitialAdCallback named onAddLoadedListener. That name is misleading twice over. "Add" looks like a typo for "ad", and the object is not only a loaded listener. It gets onAdFailedToLoad with "load ads error, ad was not configured" when getAdUnit finds nothing. It is also handed down unchanged on each recursive retry, both when createInterstitial returns null and from inside the failure override of the inner load callback. Calling it callback matches its type and its use. I will rename it wherever it appears: the null-unit failure, both recursive calls, and the onAdLoaded override. I will also update the comment there that names the parameter.

I am keeping this to a rename on purpose. The code invites other fixes. The onAdLoaded path dereferences the callback with !!, while the failure paths use ?.; the existing comment notes that a null callback would throw only on success. The three network branches could also be collapsed into a when expression. Changing the nullability handling would change behaviour, and restructuring the branches would make the change harder to review as a pure rename. Either belongs in its own follow-up, so this step stays mechanical.

Because the parameter name changes, any Kotlin caller that passes it as a named argument, onAddLoadedListener = ..., would stop compiling. I still need to search the project for such call sites and update them along with this. Positional callers and Java callers are unaffected. The recursive calls here pass arguments by position, so they need only the new identifier. The comments about disabledNetworks and about trying only the first enabled unit still read correctly after the rename and need no edits.

Since nothing should behave differently, a test should pin down that behaviour stays the same. For each of ADMOB, APP_LOVIN and AD_MANAGER, createInterstitial should return the matching advertisement type when that network is enabled. It should return null when that network is in disabledNetworks or the network name is unknown. With no usable unit, the callback should get onAdFailedToLoad with the same message. After a failed load, the same callback instance should be passed on to the retry over the remaining units.